The proxy methods in the card reader service interface call transact with bare integer literals. Those literals have to stay in sync with the transaction code constants that the stub uses to dispatch. The only safeguard today is a comment asking people to keep them matching. I want the proxy and stub to share one definition of each code, so renumbering a method cannot quietly send calls to the wrong handler.

Right now the Stub in IPosCardReaderService declares TRANSACTION_getSupportTypes = 1 and TRANSACTION_getCardReaderByType = 2. The Proxy ignores those and passes 2 and 1 directly to remote.transact. The values happen to match today. The comment above the constants exists only to tell readers to keep the literals aligned, which admits the duplication is fragile. If someone reorders or adds a method, the proxy could send a getSupportTypes request under the wrong code. The remote would then either run the wrong handler or return false. A false return sends the call to getDefaultImpl() when one is registered.

The fix is to reference the Stub constants from the Proxy and drop the comment, since nothing is left to keep in sync by hand. I leave the values themselves alone, so on-the-wire behaviour is unchanged, and the defaultImpl fallback logic stays as it is. The mag and ICC card reader proxies have the same pattern and get the same treatment. I still need to check that each of their Stubs declares the constant names I use. A useful test would mock the remote binder and assert that each proxy method transacts with the code the Stub dispatches on.